The image loader implementation of QfqImageLoader points at packages that don't match the image library the project actually uses. Its imports come from imageoptions, imagetarget, imagecache and imageloader, and it calls an ImageRequestManager entry point. Because these don't line up with the library on the classpath, the class probably fails to compile and blocks the build. Please bring the loader back in line with the real Glide API so that every loading path works again: plain resource and drawable loads, URL preloading, rounded-corner URL loads, and notification RemoteViews images. The behaviour of each path should stay as it is today.

Right now ImageLoaderImpl imports RequestOptions, NotificationTarget and DiskCacheStrategy from top-level packages named imageoptions, imagetarget and imagecache. Every load goes through ImageRequestManager.with(...), whether it is given an ImageView or a Context. The call chains are Glide-shaped: load(...).apply(options).into(...), asBitmap(), preload(), and NotificationTarget built from context, viewId, remoteViews, notification and notificationId. So the only mismatch is where the types and the entry point live. The logic is fine. The shortest correct fix is to import from com.bumptech.glide.request, com.bumptech.glide.request.target and com.bumptech.glide.load.engine, and to replace ImageRequestManager with Glide.

I could add a thin wrapper class that keeps the ImageRequestManager name. That adds indirection for no gain, and nothing inside this file needs the old name. I'll call Glide directly. RoundedCornerTransform in app.util3 stays as is, and so does the QfqImageLoader import. The helper calls to computeDelay and computeScale also stay where they are. The options-building code, including the override(targetSize, targetSize) branch, is untouched, so it still needs to build against com.bumptech.glide.request.RequestOptions. I expect it will, since it uses only standard calls.

Other files are being re-pointed at new packages in the same pass, so I should check that nothing else still refers to ImageRequestManager or the old image packages. The main edge cases are the two overloads of with(). The ImageView overload ties the request to the lifecycle of the Fragment or Activity that contains the view, while the Context overload is used for preload and for the notification target. I'll keep each call site on the overload it already uses. A test should load a resource id and a drawable into an ImageView and run a preload with a target size. It should also confirm that loading a URL into a notification's RemoteViews reaches NotificationTarget without crashing.